When QQ still has a valid session, tapping QQ login does nothing useful. The loading dialog appears, but no login request is sent and the activity never finishes. The user gets stuck on an empty screen. Login should go straight through using the existing session.

Right now getQQCode shows the loading dialog and calls mTencent.login only when isSessionValid() is false. When the session is valid, nothing happens. EmptyActivity has no layout and finishes only on error, on cancel, or after the login_qq result. So in this case it sits there with the dialog showing. I'll add an else branch that calls loginQQ with mTencent.getOpenId() and mTencent.getAccessToken(), the same pair the authorization callback sends. Forcing a fresh login every time would also avoid the hang, but it would throw away a session that is still good and make the user authorize again.

The class comment and the comment in getQQCode also need to describe this path. A test should cover a valid session and check that login_qq is sent with the session's openid and token and that the activity then finishes. It should also check that the invalid-session path still starts authorization.